The JSON mapper for HomePageModuleResponse talks to the streaming parser and generator through types and methods whose names are unclear (g_2, f_2, d_2, j, with calls like d(), o(), p(), b(), e()). It is hard to read or check against the JsonMapper contract. The same holds for the other response mappers in the project. The mapper should be written against the standard Jackson streaming API, with readable token, parser and generator calls and ordinary IOException handling. Parsing and serialization must behave exactly as they do now.

Today this mapper's parse and parseField take a g_2 parser and declare f_2. Serialize takes a d_2 generator and declares nothing. Tokens are compared against constants on j. The names are unclear, so I have to infer each call from how it is used. d() reads the current token and o() advances to the next one. p() skips children and c() returns the current field name. On the generator side, f() and c() open and close an object, b(String) writes a field name, and e() and b() open and close an array. Every step of the parse loop and of the serializer depends on those inferences being right.

The goal is to state the same logic in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with IOException as the checked exception. That is the vocabulary LoganSquare mappers normally use, so the overrides probably line up with what JsonMapper expects; I still need to confirm the base class signatures. Each call maps one-for-one. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren() and c() becomes getCurrentName(). On the generator, f() and c() become writeStartObject() and writeEndObject(), b(name) becomes writeFieldName, and e() and b() become writeStartArray() and writeEndArray(). I could wrap the old types in helpers or keep them under better local names. That would leave two vocabularies in place and hide the real contract, so a straight substitution is cleaner.

Behaviour must not drift, and several quirks are deliberate and documented in comments. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips children and returns null rather than an empty instance. After each field it calls skipChildren so an unconsumed nested value is passed over. For bannerList, buttonList and dataList, any value that is not an array, JSON null included, sets the list to null. Elements that are not objects are still added as null entries. On the way out, a null list omits the key, and null elements are skipped, so the written array can be shorter than the list. The parent mapper is called with writeStartAndEnd false, after the three lists and before the closing writeEndObject. The parent must not open or close an object of its own.

Serialize now declares IOException where before it declared nothing. Callers that invoke it directly may need to handle or propagate that. Those are probably other mappers and LoganSquare itself, which needs a look. The nested mappers for AchievementItem, HomeBannerItem, HomeModuleItem and HomeNavItem, and the parent mapper, must accept the Jackson types too. Otherwise this file will not compile. The same conversion is already going through sibling mappers such as CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse. The rest should be converted together, with no stray imports of the old package left behind. The portion of parseField I haven't covered, probably a fallback to parentObjectMapper.parseField, takes the new parser type as well.

The swap is mechanical, but b() is overloaded: with an argument it writes a field name, and without one it closes an array. I have to tell the two apart carefully, and make sure the closing call after each list loop becomes writeEndArray and not a field write. Likewise c() means field name on the parser but end object on the generator.

Tests should pin down a round trip of a populated response, including achievement and all three lists. They should check that non-object top-level input yields null and that a JSON null or a scalar for a list field yields a null list. A non-object array element should come back as a null entry. Null list entries should be dropped on write. Fields from the parent mapper should appear inside the same object after the lists.